The brand-choose config carries an int named `foo`, which tells nobody what it means. It actually holds the header position to replace when the action is ACTION_REPLACE, and is -1 or 0 otherwise. Give the field, its builder setter and the related intent extra a name that says this, so call sites read clearly. Keep existing behaviour, including the extra's key string.

Inside `MotorChooseConfig.BrandChooseConfig`, the `foo` field is copied from the builder in the constructor. The builder exposes `withFoo`. The only hint of its meaning is the comment on `MotorsComparePresenter.start`: it is the header position when the action is ACTION_REPLACE. I'm renaming it to `replaceIndex` throughout: the config field, the builder field, `withReplaceIndex`, and the Builder Javadoc that mentions its default of 0. The real semantics then sit in the name and not in a stray comment. Since the field and setter are public, every caller has to move with it. That means the presenters and the deprecated `BrandChooseActivity.Starter.start` overload, plus the Kotlin call sites that pass -1 or 0. Other callers still need a look.

One edge case is the intent extra. I'll rename the constant to `EXTRA_INT_REPLACE_INDEX` but keep its value "extra_foo". Whatever reads the extra by key, and any intent already in flight, keeps working. `MotorChooseConfig` is Serializable, so renaming the field changes the serialized form. That probably only matters if instances outlive the process. A test should check that a value passed to `withReplaceIndex` ends up in the built config and in the "extra_foo" extra.